The sign-in test fills in the email and password, taps sign in and checks that the member's session is kept, but nothing covers two other things a user sees on that screen. Tapping the forgot-password link should open the forgot-password dialog over the sign-in view, and a loader should cover the activity while sign-in runs. Click handling on these screens is being reworked, and the forgot-password path used to depend on the host being one particular activity. A broken link or a missing loader would go unnoticed, so the test should catch both.

The test already builds the sign-in view in a Robolectric activity, types "signin.member@example.com" and "member-pass", clicks signInButton and then checks AppPrefImpl for the auth ticket and GMT. The sign-in button, sign-up button, header links and resend link are all moving from inline lambdas to separate listener classes. That move can quietly drop behaviour the old lambdas had. The forgot-password path also used to cast the dialog's context to MainActivityI to show a message. In UpgradeUserDialog that cast now gives way to opening a forgot-password dialog directly. I want the sign-in test to exercise both paths rather than trust the wiring.

For the link, I click resetPasswordButton after filling the fields and idle the main looper for 100 ms so the dialog gets posted. Then I take ShadowDialog.getLatestDialog() and assert it contains R.id.forgot_password_view. Matching on that view id pins down which dialog opened, not just that some dialog did. I dismiss it before clicking sign in so it can't sit over the rest of the flow. If no dialog opens, getLatestDialog probably returns null and the test fails with an exception rather than a clean assertion. That still fails loudly, so I can live with it.

For the loader, I check the content root right after the sign-in click, before idling the looper again. The BalloonLoaderLayout is probably removed once the request finishes, so checking later could miss it. I assert that the last child of android.R.id.content is a BalloonLoaderLayout, since an overlay is added on top. The existing session checks stay as they are and run after this. The new imports are Dialog, ViewGroup, ShadowDialog, assertNotNull and the loader class.